The share check-in request parameters object, ShareParams, is typed through unclearly named SDK interfaces (ei2, with a g method returning af7.a). Callers cannot use it as an ordinary Kotlin one-argument function. It should be a standard Function1 returning Unit, like the neighbouring callbacks.

ShareParams extends Lambda with arity 1 and implements ei2 from com.chuanglan.shanyan_sdk. Its g override casts the argument to ConcurrentHashMap<String, Any>, calls fillParams, and returns af7.a. fillParams is deliberately left empty. The only visible effect is the ClassCastException that a non-map argument throws. Because the contract is ei2 and the result is af7.a, anything passing ShareParams around is tied to those unclear types instead of Kotlin's own Function1 and Unit. The same pattern is being replaced across the related callbacks and the AutoRequestSubscriber classes, which now take Function1<T, Unit> and call invoke.

I'll implement Function1<Any?, Any?>, rename g to invoke, return Unit, and drop both imports. I'm keeping the Any? signature rather than narrowing it to the map type, as AddCourseSourceParamAction does. That keeps the existing cast, so a non-map argument still throws ClassCastException. Call sites that still call g on ShareParams need a look. A test should check that invoking with a map returns Unit and leaves the map unchanged, and that a non-map argument throws.